The client library's request checking depends on how the caller builds the process name. When "RETRIEVE", "GET_TABLE_INFO" or another process name arrives as a string built at runtime, for example read from input or concatenated, rather than a literal, the empty-table-list validation is skipped and no "Invalid Parameter" error comes back. A freshly constructed client also looks like it starts without its message object. Requests should be checked by process name text alone, and a new client should be usable straight away.

Today the method that builds a request validates `parameter` by comparing `process` with `==` against "GET_TABLE_INFO", "RETRIEVE", "RETRIEVE_SIMILAR_DOCUMENTS", "GET_DOCUMENTS_WITH_PRIMARY_KEY" and the rest. That compares references, so it only matches interned literals. A process name that comes from parsing, a config file or string building falls through every branch. A RETRIEVE with an empty `table_namelist` then never gets errcode -1005 and "Invalid Parameter". Switching each comparison to `process.equals(...)` makes it match on content. Calling it on `process` rather than on the literal means a null process now throws instead of silently falling through. I think that is acceptable because a null process name is a caller error, but callers are still worth a look. A switch on strings would also work, but keeping the existing if/else chain leaves the branch bodies unchanged.

Separately, the constructor sets `m_ipaddr` and `m_port` but never creates `m_msg`. Any path that uses the message before something else assigns it probably hits a null. I'll construct a `Message` there with the other defaults. A test should build the process name at runtime, for instance `new String("RETRIEVE")`, pass an empty table list, and expect -1005. It should also confirm that a newly constructed client can build a request without any extra setup.